The search options hold the chosen channel and search type in fields named cIndex and sIndex. The dialog listeners use the same terse names for their parameters. These names don't say what they index, so the code is harder to read. Give them descriptive names without changing any behaviour.

SearchOptions keeps two int fields, cIndex and sIndex. getChannelValue reads channels[cIndex] and getSearchTypeValue reads types[sIndex]. ActivitySearch passes them as the preselected item to setSingleChoiceItems. ChannelDialogListener and SearchTypeDialogListener write the clicked index back into them. The listener parameters carry the same cryptic names. In SearchTypeDialogListener the one value also goes into isAlbum, and a comment explains that. I'll rename the fields to channelIndex and typeIndex. Other ways of organising the state are possible, but a plain rename keeps the public field layout and all logic identical, so it is the least risky fix for a readability problem.

Every reference has to move together: both listeners (parameters, assignments and the comment mentioning sIndex), both chooseX methods in ActivitySearch, the getters, and ScreensTest.searchOverTwoSites, which sets o.cIndex = 1. SearchOptions is Serializable and travels in an Intent extra under SearchOptions.KEY. Field names take part in default serialization, so any data serialized under the old names probably won't restore these values; I should check whether that matters anywhere. The existing test should still pass once it uses channelIndex, which shows the rename keeps behaviour intact. isAlbum keeps its name.